The GRF exporter code has accumulated needless clutter. It wraps string concatenations in redundant `new String(...)` calls, and it declares a boolean with a throwaway initial value that is overwritten on the very next line. This adds noise and warnings without changing behaviour. I'd like it tidied so the export paths are easier to read, with exactly the same output.

In GRFCreator, the methods that build definition text (the rgb definition, putTexture, and the loop in exportAllBrdfInstances) each wrap an already-built concatenated String in `new String(...)` before passing it to addElement. A concatenation already yields a fresh String, so the copy only allocates a duplicate. In the export routine, `close` is set to false and then immediately overwritten by the result of `texCollection.export(writer)`. I will pass the concatenations straight to addElement and initialise `close` directly from the export call. Neither the text placed in rgbBuf, texBuf or brdfBuf nor the later test on `close` can change.

The same tidy-up covers the parser and ObjectReader. In the parser there are pass-through locals like `data` and `index`, a discarded `new String` message in getFace, an unused `tmp` in popTransform, and `(6) - 3` style indices. In ObjectReader there are `new String()` and `new String(st.sval)`. I am not restructuring anything else. The debug printing and the putBoxWith counting stay as they are. No new test logic is needed. The existing export or a round-trip check should still produce identical GRF text, with the same def lines in the same order and the same block closing. That is what I would confirm after the change.